The chat tests spell out "this message row has finished sending" in several places, each time as a raw check that the progress bar and the failed icon are hidden. ChatActivityTest also keeps its own private copy of that check. There should be one shared definition that the chat, conversations-list and chat-profile tests all use. That way the meaning of "sent" cannot drift between tests, and the waits stay readable.

Today ChatSteps waits for the red packet row by checking inline that `tv_message` matches and that neither `R.id.progress_bar` nor `R.id.iv_failed` shows. ChatActivityTest keeps a private `View.isSent()` with the same two conditions. MainTabConversationsFragmentTest and ChatProfileActivityTest repeat the expression inside their `idleUntil` lambdas. Four copies of one idea means that if the row ever gains another pending state, some waits would quietly use the old rule. I'll move the private helper into ChatSteps as a public extension beside `shows`, with a short doc comment. The red packet wait will use it, and the other test files will import it in place of the inline code. ChatProfileActivityTest will then no longer need its `shows` import.

I'm deliberately keeping "sent" as the absence of both indicators, not the presence of some success marker. That matches what every caller checks today, so behaviour is unchanged. In the `singleOrNull()?.isSent() == true` form, a missing or duplicated row still counts as not sent. No new test is needed. The existing waits exercise the helper, and they should pass as before.